In the charge screen's click handler, the parameter is named after a layout id (`rl_left_activity`), and the local is the vague `idd`. This misleads readers into thinking only that view arrives. Rename them to conventional names, matching the cleanup in other activities and listeners, without changing behaviour.

Right now `ChargeActivity.onClick` takes a `View` named `rl_left_activity` and stores its id in `idd`. It then compares that id against the resource ids "rl_left_activity" and "iv_left_activity_back". Both branches track event "13004", and only the first calls `finish()`. The parameter name duplicates one of the resource id strings, so a reader can easily confuse the parameter with the resource. It also hides the fact that any view registered with this listener lands here. I'll rename the parameter to `v` and the local to `id`, and leave the comparisons, tracking calls and `finish()` exactly as they are.

This is a pure rename inside one method body. No callers depend on parameter names, so nothing else in this file needs changing. The sibling activities and dialog listeners get the same treatment, with names like `view`, `which`, `position` and `hasFocus`. A test only needs to confirm that clicking the back layout still tracks "13004" and finishes, and that the back icon id still only tracks.